The constructors of PontoSobreDist call area_de_desenho.getDesenhista() and throw away the result before setting the point color. These calls do nothing useful and clutter the code. They should go, and the behavior and colors should stay as they are.

Each of the four constructors in PontoSobreDist stores area_de_desenho and redefines the point, some also set a label, and then each calls area_de_desenho.getDesenhista() as a bare statement. Its return value is dropped. The next line, cor(Desenhista.corPontoIntersecao()), goes through a static accessor on the class and does not use that instance. So the getter call is dead. I am doing the same kind of cleanup in sibling classes, such as unused locals in PontoSobre, Locus and PontoRotacionado.

I will delete the bare call in all four places and leave the assignment, redefina, rotulo and cor calls unchanged. One thing to check is whether getDesenhista() has side effects, for example lazy creation that corPontoIntersecao relies on. It probably doesn't, but I should read it before removing the calls. If area_de_desenho is null, the call would have thrown there. Without it, that failure may come later or not at all. A test should build a PontoSobreDist through each constructor and check that its color equals Desenhista.corPontoIntersecao().